The dynamic bundle manager talks to the split-install service through a handle whose type and calls have unclear names, such as `mdf` and `c()`. That makes it hard to read, and it cannot be exercised without the Play Store. It should use the standard Play Core split-install API with a local-testing backend, so bundle installs and installed-state checks can be tried on a device or in tests.

Right now `DynamicBundleManager` keeps an `mdf` instance built by `mdg.a(context)`. `isBundleInstalled` asks it for the installed module set through `c()`. A null or empty set means nothing counts as installed. Those names say nothing about what they do. I want the field to be a `SplitInstallManager` and the query to be `getInstalledModules()`. I'll build the manager with `FakeSplitInstallManagerFactory.create`, passing the application context and the app's external files directory `local_testing`. That way splits placed there can be installed without the store. The real factory would keep the code tied to Play delivery, and then I couldn't verify installs locally.

`DynamicBundleInstallTask` has to move at the same time, with the same factory, directory and listener types. If the manager and the install task use different backends, `isBundleInstalled` could disagree with what the task just installed. The null/empty guard in `isBundleInstalled` stays. `getExternalFilesDir` can probably return null when storage is unavailable, and how the fake factory handles that still needs a look. A test should pin down that `isBundleInstalled` returns false for a name the fake manager doesn't report as installed. It should also check that the manager and task agree once an install succeeds.